The "join other network" screen reads the typed network name, the password and the chosen network from its view model through an accessor that does not fit the standard data-binding observable types the view model now uses for those fields. As a result the join button's checks and the "connecting to …" progress title cannot read the entered values. The screen should read the current name, password and selected network correctly, so that validation, joining an open network and the connecting dialog keep working as before.

The join button's click handler pulls password and ssid from setupOtherNetworkViewModel and checks them in order: the name must be present, an open network connects straight away through onHubConnect, the security type must be set, and then the password must be present. The first check that fails becomes the toast. Separately, the progress dialog's title is formatted with the current ssid through the fastsetup_connect string. Every one of these reads calls getValue(), which is the LiveData-style accessor. The view model is moving to standard types: ObservableField for password, ssid and mSelectedNtw, ObservableBoolean for the flags, and MutableLiveData only for connectingStatus and passwordEnableStatus. An ObservableField exposes its value through get(), not getValue(), so the fragment no longer lines up with the fields it reads.

The fix is to switch each of these reads to get() and leave the validation order and messages alone. I am not wrapping these fields in LiveData just so getValue() keeps working. The layout binds them two-way as observables, so the fragment should follow the view model's types. connectingStatus stays MutableLiveData and is observed as before. The field declarations are raw ObservableField, so get() probably returns Object. The String assignments and the isOpen and securityType accesses on mSelectedNtw probably need type parameters on those declarations or casts here, and that still needs a look. The security-type branch also dereferences mSelectedNtw.get() without a null guard when nothing is selected, which deserves attention too. Other fragments that read ChangeWiFiViewModel's fields with getValue() probably need the same adjustment.

A test should cover the toast order. An empty ssid gives STPOTHNW_ToastEnterName. An open selected network calls onHubConnect with the typed ssid and password. An empty securityType gives other_network_security_warning. An empty password gives STPOTHNW_ToastEnterPswd. The test should also check that the progress title contains the current ssid.